Companion status polling in the create screen is split out into helper files, but it does not compile or connect. The poll loop is private and refers to state and fetch helpers that are out of reach or do not exist under those names. Companion statuses need to refresh automatically again while any record still needs updates.

Right now pollCompanionStatus is a private extension on CreateViewModel. It waits 4 seconds per attempt, up to 60 attempts. It calls fetchLatestStatuses(themes) and writes into mutableState. Neither name matches what the view model exposes: its state lives in _uiState, which is private. The fetch helper that really exists is the private CoroutineScope.fetchLatestStatusesSuspend. That helper takes the view model and returns a list of type/record pairs, not a map. So the loop cannot reach its inputs, and the view model cannot call the loop.

I will make the loop internal and have it call fetchLatestStatusesSuspend(this@pollCompanionStatus), turning the result into a map with toMap(). Results go to _uiState. That means widening _uiState, pollingJob, storyRepository, subscriptionRepository and the fetch helper to internal, and importing the helpers in the view model. I am widening visibility rather than passing callbacks because the helpers already take the view model itself. The failure behaviour stays as it is: a failed fetch is caught, ignored, and polling goes on. The loop still stops early once no status passes shouldAutoRefreshStatus(). A test should pin three things: the update into companionStatuses, the early return, and that a failed fetch does not end polling.